Our Robolectric tests each count "AppLovinSdk" log lines in their own way. AdsTest has a private helper that takes a tag and text, and MainActivityTest has one that is fixed to interstitials. We want one shared way to count ad log lines so the tests stay consistent and new ad assertions are easy to write.

Right now AdsTest defines a private `logs(tag, text)` that streams `ShadowLog.getLogsForTag(tag)` and counts messages containing the text. Every call passes "AppLovinSdk". MainActivityTest has `interstitialsShown()`, which does the same count with both the tag and "showing interstitial" fixed. Both classes extend AppTestBase, so the natural place for one helper is there. It would be a protected static method that takes only the text, since the tag is always the ad service's. Keeping a tag parameter buys nothing today. Fixing the text too, the way `interstitialsShown` does, would mean one helper per message.

Once the helper exists, I delete both private helpers and drop the now-unused ShadowLog imports from the two test classes. Each call site then passes its string: "filled banner", "showing app-open" or "showing interstitial". The count is cumulative over all log lines captured so far. That is why AdsTest compares against a baseline taken earlier in the test, and that still works unchanged. The existing assertions, such as exactly 1 and then 2 interstitials, or 0 when none show, should pass with no change in meaning.